Tapping a playlist row on the home screen starts playback, but the playlist's own screen never appears. The user stays on the home list and cannot see the playlist's title, its tracks or its offline switch. A tapped playlist should open its playlist screen inside the SDK's main activity, with playback starting alongside it, and Back should return to where the user was.

Right now BALPlayerManager.openAlbum fetches the album JSON, parses it into an Album and a DetailResponse, then calls withPlayer on the main thread to play it. Nothing else happens in the UI. BALPlayerActivity already shows secondary screens, such as SettingsEditUserInfoFragment, by replacing R.id.fragmentContainer and adding the transaction to the back stack. So the playlist screen should go through the activity the same way, through a method that takes the album id and swaps in FragmentPlaylist.newInstance(albumId). That keeps Back working, and openAlbum doesn't need to touch the fragment manager itself.

On the caller side, openAlbum only does this when album.type is "playlist". It reaches the activity through BALPlayerApplication.balPlayerActivity with a safe cast, so a missing or different activity just skips the screen, and playback still runs either way. The call has to stay inside the Main context. The main-screen test should tap the recent row and wait for FragmentPlaylist's title to read "Morning Hits", instead of only checking that /albums/1 was requested.